In the monthly postpartum repair ordering screen, changing the region only blanks the store name on screen. The previously chosen store stays selected and can still end up in the order. Also, when order creation fails and the server sends no message, the user should see the default failure text.

When a new region is picked, the handler clears the `club` text and hides `storeaddress`, then reloads the club list for the new region if `flag` is set. It never resets `codeBean`, which probably holds the selected store. The form looks empty, but order submission may still use the old store from another region. Setting `codeBean` to null in the same place keeps the state in line with the screen. I still need to check that submission handles a null `codeBean`, either by asking the user to pick a store or by skipping it safely. The reset runs whether or not `flag` triggers the reload, the same as the text clear.

In the create-order failure branch, the code compares `jsonObject.getString("msg")` with null. With org.json that is never null: a missing key throws, and JSON null comes back as the string "null". So the "创建产后修复订单失败" fallback can never appear. Checking `isNull("msg")` covers both the missing key and the null case. Tests should confirm that changing region clears the selection, and that a response with a missing or null msg shows the fallback text.